This layer talks to the cocos2d engine through short, unclear names such as `j.a(...)`, `org.cocos2d.e.a_2.a(...)` and `org.cocos2d.f.c.e().b()`. Nobody can tell from these whether a call makes a sprite, builds a menu, converts a touch point or fetches the activity. That makes the video toggle, the touch handling and hide/show hard to review or change. The other layers have the same problem.

I want this layer, and the rest of the game's layers, to call the engine through its ordinary descriptive classes and methods, with no change in behaviour.

Right now the layer builds its six buttons by passing sprites from `j.a(name, true)` into `ScaleButton.create`. It groups them with `org.cocos2d.e.a_2.a(...)` and keeps three `j` fields for the video sprite, logo and goal. In the video toggle it swaps textures with `videoSprite.b(soundEngine.b("video_0x.png"))`. When recording stops, it casts `org.cocos2d.f.c.e().d()` to `GameLayer`. Touch handling converts points with `org.cocos2d.f.c.e().a(...)`, and `hide`, `show` and `onEnter` flip touch with bare `a(bool)` calls. Each of these does one obvious engine job, but the names hide which job it is. The comments already have to explain things like "Assumes d() returns a GameLayer".

The cause is just the naming. The engine has readable equivalents for every one of these calls:
- `CCSprite.sprite` for sprite creation
- `CCMenu.menu` for the menu
- `CCDirector.sharedDirector()` with `getRunningScene`, `convertToGL` and `getActivity` for the director calls
- `setIsTouchEnabled` for the bare `a(bool)`
- `setTexture` and `addImage` for the texture swap

I'll map each call one-for-one in place and fix the imports. I considered adding a thin helper or wrapper around the opaque calls. I'm rejecting it because it would add a second naming layer over an engine that already has good names. It would also make this file differ from the sibling layers, which are being converted the same direct way. A straight mapping keeps every argument, position, scale and callback selector string (`"ccsvedio"`, `"ccslike"` and the others) exactly as it is. That keeps the risk low.

I need to check that the mapping is faithful in the less obvious spots. `soundEngine.b(...)` has to become `addImage`. In the stone layer the same-named field is a `CCTextureCache`, so this one is probably the same type too, but I should confirm that in `SoundLayer`. The bare `a(true/false)` on the layer itself and on `buttonMenu` must both become `setIsTouchEnabled`. Otherwise `hide` and `show` stop being symmetric, and the comment says they must stay symmetric. The cast of the running scene to `GameLayer` stays as it is. I'll only update its comment to name `getRunningScene` instead of `d()`. The null check on the activity in `ccslike` also keeps its shape, now written against `getActivity()`.

This file doesn't stand alone. `MoreGamesLayer`, `VideoShareLayer` and `StoneLayer` use the same opaque names and switch to `CCLayer`, `CCSprite`, `CCMenu`, `CCLabel`, `CCAnimation`, `CCTextureCache` and `CCDirector` the same way. Further files probably need the same treatment. I'll search the project for any remaining `org.cocos2d.f.`, `org.cocos2d.e.` or `org.cocos2d.d.` references once I'm done. `ScaleButton.create` has to accept a `CCSprite` afterwards, so it needs a look too.

A test should pin down that behaviour is unchanged:
- After `hide()`, the layer is invisible and both it and the menu ignore touches. `show()` restores all three.
- A touch-began event stores `touchStart` as the GL-converted point, and a later move measures against that unchanged origin.
- Toggling the video button flips `videoState`, swaps the sprite's texture between `video_02.png` and `video_01.png`, and shows or hides the logo.
- When recording stops, the running scene is still treated as a `GameLayer`, so music and menu mode come back.
- `ccslike` posts its task only when an activity exists.